Several adapters, including the swipeable news list, rely on a scattered set of small helper classes for dp-to-pixel conversion and string replacement. Each sits in a different package with an unclear name, and they duplicate what the project already gets from the Kotlin standard library and the MagicIndicator dependency. The news list should format its icon size and its createTime text exactly as it does now, but through those shared, well-known utilities. Then the one-off helpers can stop being depended on and the adapters read consistently.

MyNewsAdapter's convert does two things through helpers whose purpose is unclear from their names. It sizes the message icon with DensityUtil.dp2px(mContext, 24.0d) from a toolkit package, and it reformats a non-empty createTime by calling SpUtils.replace with "-", ".", false and a trailing 4 and null. SpUtils is probably a defaulted-parameter wrapper around a plain string replace. Other adapters in the same set each import a DensityUtil from one of several other packages, and some use equally unclear wrappers for null checks and indexOf. The behaviour is ordinary, but it is spread across copies.

I want the news adapter on the same footing as the others. UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins is already a dependency and takes a context and a double. For the date, I can call kotlin.text.StringsKt.replace directly with the string, the old and new values and ignoreCase false, which leaves out the default-mask arguments. I am not writing a new local helper, because that would only add another copy. I still need to check that UIUtil.dip2px rounds the same way as the old dp2px, because a one-pixel difference would change the requested image size. The createTime guard stays as it is: null or empty skips the setText, and the reused view keeps its old text. The unread dot, the title and content binding, and the swipe binding by message id are untouched.

The other adapters get the same treatment, and Kotlin code uses UIUtil directly. A test should check two things: that createTime with dashes comes back with dots and is otherwise unchanged, and that the icon load size equals 24 dp converted for the test density.